The level-clear praise overlay and the banner in the game scene create a fresh Color object on every frame they draw. That is needless per-frame garbage, which can cause GC stutter on mobile. Drawing should produce no allocations, with no visible change.

In PraiseActor.draw and BannerActor.draw, the batch's current tint is saved by calling batch.getColor().cpy(). The actor's own color is then applied, the texture is drawn, and the saved tint is put back. The cpy() allocates a new Color on every draw call, so both actors churn out garbage for as long as they are on stage.

I'll keep one Color per actor, created when the field is declared, and fill it with set(batch.getColor()) each frame. The save/restore order stays the same. A copy is still needed and not just the reference, because batch.getColor() probably returns the batch's own mutable instance, and setColor(getColor()) would overwrite it before the restore. A shared static scratch Color is possible, but a per-instance field is simpler to reason about. A test or a visual check should confirm that the batch color after draw equals the color before it, and that later sprites are not tinted by these actors.